The EduService methods that build the "Grade Gain Rule" and "Days Since Last Test Rule" keys cast the result of the FDM facility alt-id lookup to CorePartyAltIdInfo, even though the lookup already returns that type. The casts are noise and compiler warnings. They should go, as part of the wider cleanup of redundant casts, with the rule keys left exactly as they are.

Both rule-key methods in EduService call facility.getAltIdList().findByAltIdTypeDesc(CorePartyAltIdInfo.ORGANIZATION_FDM_FACILITY_ID) and cast the result to CorePartyAltIdInfo. This only compiles cleanly without the cast if that finder is declared to return CorePartyAltIdInfo. That is probably the case now, since the related cleanups drop similar casts on typed finders such as findByAssignmentId in GradeGainHelper. I still need to confirm the signature before dropping the cast. If it returns something broader, the fix belongs in the alt-id list class, not in a cast here.

I'm only removing the cast. I'm not touching the null check on facility or the stripEnd handling, whose comment says every trailing '0' is removed. The two key builders must keep the same trailing-zero stripping. Removing a redundant cast has no effect at runtime: a null facId behaves as it did before. A test only needs to confirm that both rule keys for a facility with a trailing-zero FDM id come out unchanged.